The test suite's Javadoc comments still point to numbered "jobs" ("Jobs 32–35", "Job 34") that readers cannot look up anywhere. These numbers mean nothing on their own and go stale as the suite changes. Each comment should say in plain words what the test covers.

In EntrustTest, the class comment reads "Jobs 32–35: the four tabs of EntrustPriceActivity…". The comment on valuationScreen opens with "Job 34 from the Home vice menu". The same numbering runs through the sibling test classes: StoreTest, LoginTest, HomeTest, AccountTest, RecordsTest, ShellTest, DetailTest, SettingsTest and DealTest, plus inline remarks like "job 12". I'm cutting the numbers everywhere in one sweep so no file keeps the old convention. Renumbering them or adding a mapping table would keep an index that readers would still have to go and find.

Most comments already describe the test after the colon, so dropping the prefix is enough. Where the number was the only subject, I replace it with the feature name. For valuationScreen that means naming the valuation (帮我估价) so the comment still says what is opened from the vice menu. Only comments change and no code does, so the tests should behave exactly as before. Nothing new needs testing beyond a normal compile and run.